When LoginGuide handles an activity result, it stores the incoming "token" extra as the login name through an older holder class in the retry package. Other passport code now keeps this login state in the retry-package LoginManager. The token should be recorded there too, so every reader sees one consistent value.

Right now LoginGuide's result handler reads the "token" string extra. It passes it to LoginDataHolder.getInstance().setLoginName before handing the result to AccountDelegator.handleResult. The nearby code in the other callers now goes through app.passport.retry.LoginManager.getInstance() for login-related state and calls. Writing to LoginDataHolder here leaves this path out of step with them. Anything that later reads the login name from LoginManager would probably miss the value set here. So I'll call LoginManager.getInstance().setLoginName(token) at the same point and drop the now-unused LoginDataHolder import.

I'm writing the fully qualified name inline rather than importing LoginManager. That is probably to avoid a clash with another LoginManager in this file's imports, which still needs a look. The order stays the same: the login name is set before handleResult runs, and a null token is passed along exactly as before. I still need to confirm that LoginManager exposes setLoginName with the same meaning. I also need to check whether anything still reads the name from LoginDataHolder. A test should check that after the result arrives, LoginManager holds the token as the login name before the delegator is consulted.